The view binding classes for the metamap fragments, such as the country pick screen, spell every one-statement guard as a full braced block. This makes the inflate and bind methods long and repetitive to read. They should be written in a compact one-line style, the same way across all the binding classes, with no change in behavior.

Today, inflate in MetamapFragmentCountryPickBinding inflates R.layout.metamap_fragment_country_pick without attaching it. It calls parent.addView(root) only when attachToParent is set, then hands the view to bind. bind looks up tvTitle, etSearchCountry and rvCountries with ViewBindings.findChildViewById. Inside the labeled missingId block, each null result does break missingId, and the code after the block looks up the resource name for the error. Every one of these guards takes three lines of braces for a single statement, which is noise rather than logic.

I will collapse each guard onto one line and keep the same condition and the same single statement: the addView call, or the labeled break. I am not rewriting bind more deeply, for example by folding the lookups into a helper, because the labeled-break form is the existing pattern in these binding classes. A purely cosmetic edit also keeps the risk near zero. The lookup order and the id assigned before each lookup stay as they are, so the missing-id message still names the first view that was not found. The other metamap binding classes need the same treatment so they stay consistent. No test needs new assertions, but existing inflation tests should still pass, and bind should still report the right missing id.